The greet dialog for a dynamic post no longer builds because its code points at view-binding fields that the dynamic-greet layout does not generate. The avatar and the dynamic's picture or voice icon are referenced under names that don't match the layout's view ids. The dialog should compile again and behave as before: show the poster's avatar, and show the first picture or the voice icon for media dynamics while hiding it for text-only ones. Several other screens have the same kind of mismatch and need the same fix.

In GreetDynamicDialog the user block fills nickname, age and the age background from userVo and loads the avatar through binding.ivAvatar. The media block loads the first picture URL, or the voice drawable ic_community_notify_voice, into binding.ivDynamic and toggles its visibility against dynamicText. The generated DynamicGreetBinding probably exposes these two views as avatar and dynamicIcon, matching the layout ids, so ivAvatar and ivDynamic don't resolve. nickname, age, content and dynamicText already line up and stay as they are.

I'll change the Kotlin references rather than the layout ids. The layout may be shared with other code or styling that relies on those ids, and the same pattern holds elsewhere: RewardItemView, SelectPayType2Dialog, FirstChargeDialog and MeFragment are all being moved to the binding names their layouts actually produce. Renaming ids in XML would mean checking every other user of those layouts, which still needs a look if I went that way. This is only a rename. The picture, voice and text branches keep their order and conditions. The "图片动态" and "语音动态" fallbacks for null or empty text stay, and so does the 5f corner radius. The icon is still INVISIBLE rather than GONE in the text branch, so the row keeps its space.

Once it compiles, a check should cover three things. A picture dynamic shows dynamicIcon with the first URL and hides dynamicText. A voice dynamic shows the voice drawable. A text dynamic hides the icon and shows the text in both content and dynamicText. The avatar should load into the renamed view. I also need to grep for any remaining ivAvatar or ivDynamic references against this binding.